In PdfSignature, several accessors have names that don't match what they return. getReason returns the digest algorithm name. getLocation returns the encryption algorithm name. getContactInfo returns the signer id. getSigningCertificate returns a Digest. Anyone reading or calling these gets misled, since the names suggest the PDF signature dictionary's Reason, Location and ContactInfo fields and a certificate. The accessors should be named for what they actually return, and their callers kept working as before.

Each method's javadoc already says what it returns. The digest-algorithm and encryption-algorithm accessors say "the name used by the signer or null if adbe.x509.rsa_sha1". The contact-info one says "the id of the signer". The signing-certificate one says "the digest" and returns a Digest. The method names say otherwise. PdfSignatureDocument shows the mismatch plainly: its getDigestAlgorithmName delegates to getReason, getEncryptionAlgorithmName to getLocation, getSignerId to getContactInfo, and getSignerKey to getSigningCertificate. The fix is to rename the four methods to getDigestAlgorithmName, getEncryptionAlgorithmName, getSignerId and getDigest, the first three matching the SignatureData method names they back. I considered keeping the old names as deprecated aliases. I'm not doing that, because names like getReason would keep suggesting PDF dictionary fields that these methods never read. Bodies stay untouched, including the adbe.x509.rsa_sha1 null returns.

Beyond the four renames, PdfSignature calls itself: the verification path that builds a SignerInfo calls getSigningCertificate to get the hash, so that call becomes getDigest. PdfSignatureDocument's four delegations need updating too. Other callers elsewhere in the project, including tests, probably use the old names and need a search. A test should check that each PdfSignatureDocument accessor still returns the same value as before for a detached PKCS#7 or CAdES signature. It should also check that the algorithm and signer-id accessors still return null for adbe.x509.rsa_sha1.